In the legacy-storage save path for downloaded report files, the code builds the destination file in one variable and then copies it into a second, redundant variable. Please tidy this up so there is a single clearly named destination file, with no change in behaviour.

Right now saveToLegacyStorage declares finalFile. It assigns it a File under the "Schoolbook Image" document folder when contentType equals "1", and under "Schoolbook Document" otherwise, with fileName appended after File.separator. Then it immediately aliases that object as pdfFile, and probably the rest of the method uses pdfFile for writing the stream. The alias adds nothing but a second name for the same reference, which makes readers wonder whether the two ever diverge.

The simplest fix is to declare pdfFile up front and assign it directly in both branches. That drops finalFile entirely. I keep the name pdfFile rather than finalFile so that the downstream code that reads pdfFile needs no edits. That code still deserves a quick look to confirm nothing references finalFile. The paths, the contentType check and the stream handling stay the same. Any existing test of where image versus document content lands should pass unchanged, since only a local variable name changes.